Layout code in MobileActivity and the other screens builds LayoutParams from bare -1 and -2, so readers have to remember which value means match-parent and which means wrap-content, and LoginUi even carries a comment explaining them. Sizing should read clearly at each call site, with no change to how anything looks.

In MobileActivity, the ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1), and signInButton goes in with (-1, dp(50)). Both -1s mean MATCH_PARENT. The same magic numbers show up in LoginUi, SettingsDrawer, MainActivity and PlayerScreen, where LoginUi needs a comment to decode them. I'll statically import MATCH_PARENT (and WRAP_CONTENT where a file needs it) from android.view.ViewGroup.LayoutParams and swap the literals. That beats a local constant or a helper like a match() method, because every Android reader already knows these names. In MobileActivity only MATCH_PARENT is needed, since no wrap-content literal appears there.

The constants equal -1 and -2, so layout behaviour stays the same. Zero sizes, the dp(...) heights and the weights (1, 1.1f) must stay as they are. In LoginUi the first half of the comment becomes redundant and goes, while the weight explanation stays. The fully qualified android.view.View.generateViewId() can shrink to View.generateViewId() if View is imported there, which still needs a check. No new test is needed beyond confirming the build compiles. The screens should lay out as before.